In MatchTimeMapper.mapFrom, two local variables are named firstHalfDuration and secondHalfExtraDuration. Those names no longer match what they hold: the first is the length of whatever period is running, and the second is the number of minutes played before that period began. Anyone reading or changing the match-clock logic is misled. Rename them to say what they hold, with no change in behaviour.

Right now mapFrom sets firstHalfDuration to 45 for FIRST_HALF and SECOND_HALF, to 15 for either extra-time half, and to 0 otherwise. So it is the length of the current period, not of the first half. secondHalfExtraDuration is 90 for EXTRA_FIRST_HALF, FULL_TIME and FULL_TIME90, 105 for EXTRA_SECOND_HALF, 120 for FULL_TIME_PENS, and whatever the remaining branches give. The comments above each `when` already describe this correctly: "length in minutes of the running period" and "minutes already played before the current period began". Only the names lag behind. I'll rename them to periodLength and minutesBeforePeriod so they match the comments.

Both values are only consumed in the final createMatchTime call, so that call site is the only other place to update. The null-timeInMillis branch passes literal zeros and doesn't reference either variable. This is purely local, so no other code is affected and no new test is strictly needed. Existing mapper tests should still pass unchanged. If coverage is thin, a test asserting the minute for EXTRA_SECOND_HALF, which should start from 105, would confirm the arguments weren't swapped.